The monster field names are misleading. The table read for the DROP_TABLE packet actually holds each monster's element and nature, which the target panel shows. The per-type short read alongside width and height is the monster's sprite id, not a delay. The names should say what the data means, so readers stop misinterpreting it.

In the packet handler, the DROP_TABLE case calls Monster.loadDropTable. That routine reads pairs of bytes into dropTypes and dropValues and copies them onto each monster whose offsetX matches an entry in monsterIds, as dropType and dropValue. The only consumer is the target panel in MainMenuScreen, which indexes elementNames and natureNames with those two fields. So they are element and nature, not drop data. Likewise, readMonsters fills Monster.delays, but the Monster constructor adds that value to ImageIds.baseId to get kind, which means it is a sprite id. I'm renaming rather than adding wrappers because the wrong names are the actual problem. The DROP_TABLE opcode name stays as is, since it probably lives in the shared protocol definitions.

Every reference has to move together. That means loadElementTable, elements/natures, spriteIds, and the element/nature fields read by MainMenuScreen. Behaviour must not change: the read order stays width, height, sprite id, attack frames, and so on. A test should feed a known MONSTERS packet and then a DROP_TABLE packet. It should then check that each monster's kind equals its spriteId plus baseId, and that element and nature match the entry whose monsterIds value equals offsetX, with the last match winning.